On the welcome screen, the "continue with email" and "continue with Google" buttons render empty, with no label and no Google mark, so users cannot tell what each button does. The event handler in WelcomeScreen also needs to cope with auth events it does not act on. Both buttons should be labelled in Romanian, and the Google button should show its mark.

Right now the dark email button in WelcomeScreen has an empty content lambda, and so does the Google button with its isLoading flag. Both show up as blank shapes. I'll put "Continuă cu Email" at 15.sp, SemiBold, inside the email button. The Google button gets the Google mark from the shared auth components, followed by "Continuă cu Google" in authText. Text here is the project's i18n Text, which probably handles translation, so I can pass the Romanian literals directly, the same way other screens do.

The `when` over the auth event only covers NavigateToMain, NavigateToSetupProfile and NavigateToCompleteProfile. AuthEvent probably has more cases now, so I'll add an empty else branch. Without it the `when` won't compile. With it, only those three events navigate, and anything else leaves the event alone. I should check whether any other event needs clearEvent here. A test should check that both buttons show their labels and that an event not covered does not trigger navigation.